The reading screen and the screens it talks to use raw numbers as activity request codes, such as 135 for login from the purchase popup and 136 for top-up when the balance runs out. Other screens use 134, 109 and 110 as well. These are easy to mistype or reuse by accident, so the codes should have a single shared definition that every caller and receiver refers to.

In ReadActivityNew, onActivityResult checks requestCode against literal 135 to reload chapters after login and against 136 to show the network error after a top-up. showEnd starts the charge page with 136. The 135 is sent from PurchasePopupView when it opens LoginActivity, and that file is a separate class. Nothing at compile time ties the sender's number to the receiver's number. A typo, or a new screen picking 135 for something else, would break the link without any error. The same problem exists with 134 in BookDetailActivityNew, 109 between LoginActivity and MainActivity, and the 110 result code for a skipped login.

I'm moving these into the shared Consts util class under descriptive names: READ_LOGIN_REQUEST, READ_REWARD_NOT_ENOUGH, DETAIL_REWARD_NOT_ENOUGH, NEED_LOGIN and SKIP_LOGIN. Every sender and receiver then reads the same constant. The values have to stay exactly as they are now, because any mismatch would silently stop the result handlers from firing. The REQUEST_PAGE_MODE branch keeps its own constant. A test, or at least a review, should confirm that each constant equals its old literal and that the constants are unique across screens. The 109 handling in MainActivity forwards to the current tab's fragment, so any fragment code that checks 109 probably needs updating too.